The shared task dialog components have been given one consistent set of parameter names. The troubleshoot screen still passes the old names to them, so it no longer compiles. It needs to use the current names so the dialog keeps its header, body and footer exactly as before.

The troubleshoot screen builds its dialog with a scaffold that takes header, body and footer slots. Its title header gets the close action through onCloseClick. Other callers such as the import and subheadings screens are moving to one vocabulary for the scaffold: header, content, bottomBar, onDismissRequest and contentPadding. On TaskDialogTitleHeader the names are onClose and closeContentDescription. The old names this screen uses no longer match those signatures, so I rename them: onCloseClick becomes onClose, body becomes content, and footer becomes bottomBar. The lambdas inside stay untouched.

I keep the change to renames only. I don't add compatibility overloads for the old names, because every caller is being migrated together and overloads would preserve the inconsistency. I still need to check how this screen passes its dismiss callback to the scaffold, which is outside these hunks, and whether any other callers still use body, footer or onCloseClick. A successful compile is the main check. A UI test could also confirm that the close button still calls onDismiss and that the footer column still renders.